In the touch-handling views, the variables holding the current pointer position in the drag check are named dx and dy. That reads as a delta, but they hold raw event coordinates. The names should say what the values are, so the slop comparison reads correctly and is not misread during maintenance.

In the combined ACTION_UP and ACTION_MOVE branch of onTouchEvent, I store event.getX() and event.getY() in dx and dy. I then compare Math.abs(dx - downX) and Math.abs(dy - downY) against touchSlop. The values are absolute positions, and the subtraction is what makes the delta. So a reader sees "dx - downX" and could think a delta is being offset again, or be tempted to "fix" it. Renaming them to x and y makes the expression read as current minus down position. The per-axis check and the behaviour after it stay exactly as they are: the OR of the two axes, setPressed(false), and skipping super.

This is a pure rename with no change in behaviour. The same pattern exists in LTTouchView and LTTouchImageView, so I rename it there too to keep the three views consistent. The other changed files probably need the same look. No new test is strictly needed. Any existing test of the drag-versus-tap boundary should still pass: a move inside touchSlop on both axes still clicks, and one axis beyond it does not.